The raw-resource text reader in Utils manages its input stream by hand, with a nullable local and a nested close in a finally block. That is verbose and easy to get wrong. It should read the same way but release the stream with less boilerplate.

Right now readTextFileResource declares a null InputStream, opens the resource inside the try, and then closes it in a finally block. That finally has its own try/catch that swallows any IOException from close. All of that is just the resource-management pattern that try-with-resources handles for you. So I'll move the openRawResource call into the try header and delete the finally entirely. Reading through available(), the single read, the platform-default-charset decoding and returning null on failure all stay as they are.

One behavioural difference is worth noting. An IOException thrown by close now reaches the existing catch, which prints the stack trace. The old finally swallowed it silently, and with try-with-resources body still holds the text, because it is assigned before the close. I'm fine with that. Also, if openRawResource throws a runtime exception, nothing was opened and nothing needs closing. A test should check that a known raw resource's text comes back unchanged.